The helper in CollectionUtils that turns a Modifier into a materialized Modifier2 is called by several different names across the UI code: defaultModifier, resolve, resolveModifier and materializeModifier. This makes identical layout-node setup look unrelated and hard to search. Every call site should use one consistent name.

In this row setup, OfferContent calls CollectionUtils.defaultModifier(composer, companion) to get the Modifier2 that is written onto the row node. Other call sites follow the same order (measure policy, key hash, current CompositionLocalMap, then the modifier) but call resolve, resolveModifier or materializeModifier. Nothing in these call sites shows a difference between them. They all take the composer and a modifier, return a Modifier2, and appear at the same step before startNode or startReusableNode. "Default" is also misleading here, because the argument is the caller's modifier, whatever it is.

I am settling on the single name materialize and updating every caller, including OfferContent, ShelfContent3, MedicationDoseCard, QuickAddContent, ShelfUi, ComposeLambda and AlternativesContent. Files not shown probably call the old names too, so I need to search the whole project for all four before the old names go. Keeping aliases would preserve exactly the confusion I am removing. There is nothing new to test for behavior. The build must compile with no leftover references, and existing UI tests should still pass.